The box layout's measure policy hands its placement step off to an opaque deferred-action object, with an unexplained integer argument, that captures many locals. This is hard to read and maintain. Placement should be expressed directly, where children are measured, with the same behaviour.

Right now BoxMeasurePolicy ends its measure by calling measureScope.layout with the box width, box height and a DeferredActionLambda. That object is built from placeables, measurables, measureScope, boxWidth, boxHeight, this, and a trailing 1 whose meaning is unclear. Because of that indirection, a reader of the measure code cannot see how children are positioned. I want to pass a trailing lambda to layout. It takes the placement scope, walks placeables with forEachIndexed, and calls BoxPlacement.placeInBox for each child. Each call gets the child's paired measurable (measurables[index]), measureScope.layoutDirection, the final box dimensions and the alignment.

The pairing by index relies on placeables and measurables lining up, so I note that in a comment. The placement scope is cast to DirectionalPainter. That cast probably matches what the deferred class did internally, but it needs checking, along with whether anything else still constructs DeferredActionLambda so it can be deleted. A test should pin down the child offsets for several alignments and for both layout directions, so the new lambda places children exactly where the old path did.